When a customer edits a reservation whose pickup and drop-off are on the same day, such as 9 AM to 5 PM, pressing Confirm does nothing. The CVV dialog never opens, so the edit cannot be completed. Confirm should accept any drop-off that really comes after the pickup, whether the times are AM or PM. It should also read the times the pickers write in the same way they are shown.

On editRes_btn_confirm, the pickup and drop-off text views are passed to Extensions.CompareDates with the pattern "MM/dd/yyyy hh:mm". That pattern reads the hour on a 12-hour clock and ignores any AM/PM marker. So "5:00 PM" is probably read as 05:00 and looks earlier than "9:00 AM". CompareDates then returns false and the CVV dialog is never shown. The fix is to parse with "MM/dd/yyyy hh:mm a", so the marker counts in the comparison. Switching to "HH:mm" is no good, because the text shown is 12-hour.

The two TimePickerDialog listeners build the text with Extensions.FormatTimeTo12H. For the new pattern to parse what they write, both listeners should use FormatTimeTo12H0. I need to check in Extensions that this helper exists and that its output, probably a two-digit hour and minute followed by AM or PM, parses under "hh:mm a" the way CompareDates handles it. The times loaded from the server into these views also need a look, to confirm they have the same shape. The parse should also be locale-independent for the AM/PM marker.

A test should open the edit screen for a same-day reservation from 9 AM to 5 PM and press Confirm. It should assert that the CVV dialog appears. It should also assert that a drop-off before the pickup still opens nothing.